The KSB UDP service discovers the KSB server address by broadcast, but what it receives is only held in memory inside the service. The safety-inspection home screen connects to a server address and port that it reads from saved settings, so a discovered server never reaches it. The address found over UDP should become the server the inspection home page connects to.

Today DealUdpService sends a request to port 8001 on the configured broadcast address and listens on 8002. It parses each reply into a KsbUdpData. When the type equals KsbDataBase.KSB_RESPONSE_ADDRESS_TYPE, it stores the object in the serverAddress field and does nothing more. The inspection home page reads its target through getServerAddress / getServerPort, which are backed by AppPreferences. Nothing writes the discovered ip and port there, so the home page keeps whatever was configured before.

The simplest fix is to write into the same preference store at the point where the valid response is accepted. I can take AppPreferences.getInstance with the "shared_file" name and call setAncheSocketAddr and setAncheSocketPort with data.getIp() and data.getPort(). I still need to confirm that these setters back the getters the home page uses, and that the port type matches. I prefer this to having the home page query the service, because the service may not be running and the home page already reads from preferences. Only responses of the right type are written, and a malformed JSON still falls into the RuntimeException catch with nothing saved. A test should feed an address-type response and check that both preference values hold the received ip and port. It should also check that other types leave them unchanged.